The mirorio scratch screen is being moved off the old common-library classes onto the app's current modules, and its fragment now uses the popup dialog view model as its view model. That view model still depends on the retired network and award packages. It keeps its award config private, so the fragment cannot read it. It also gives the fragment no way to receive one-shot navigation requests. The view model needs to build and run against the current API and coin-balance modules, and it needs to expose what the fragment relies on. Reward config loading, the marquee lines and the margin updates should keep working as they do now.

Today DialogViewModel imports ApiProvider from the core net package and AwardManager from the data award package. In init it calls ApiProvider.service().query(page) and maps the result through JsonResponseConverter into RewardConfig. It builds marquee lines using stateHolder.tips.pick(). In updateMargin it reads AwardManager.getInstance().currentValue(). stateHolder is a private lazy AwardConfig. The fragment that now aliases this class as MirorioViewModel has already switched to the newer network ApiProvider and to the CoinBalance award type, and its imports treat the lib_common Event as its NavigationEvent. So this file is the piece still pinned to the old layout.

I keep the AwardManager name as an import alias of CoinBalance. That leaves updateMargin's body readable, and it needs only one adjustment: CoinBalance exposes a property-style instance rather than getInstance(). On the network side the new provider's entry points are api() and fetch(page). I give JsonResponseConverter an explicit RewardConfig type argument, probably because its generic type can no longer be inferred from the class argument alone. AwardConfig.tips is now a holder, so the code reads tips.value.pick(). I make stateHolder public rather than copying its fields into new LiveData, because the fragment can read the config straight from it. For navigation I add a LiveData2<Event<String>>. A one-shot Event wrapper keeps a route from being consumed again after a configuration change, which a plain string LiveData would not do.

A few things still need checking. Someone should confirm that tips.value is populated by the time the marquee code runs. They should also confirm that CoinBalance.instance.currentValue() returns the same type the margin LiveData expects. The success and error consumers stay untouched. A test should check that a successful fetch reaches SuccessConsumer with a RewardConfig. It should check that updateMargin routes ordinals 0 and 1 to the left and center margins using the coin balance. It should also check that a posted navigation event is delivered only once.